The encryption helper classes (Des3Arithmetic, DESedeArithmetic, AESArithmetic) each share one static Cipher across every caller. When several threads encrypt or decrypt at once, results can come out garbled or calls can fail. Each call should work correctly on its own, whatever else runs concurrently.

Right now the static initializer in Des3Arithmetic builds the key and IV and also calls Cipher.getInstance("desede/CBC/PKCS5Padding"), storing the result in a static `cipher` field. The other two classes do the same with "DESede" and "AES". A Cipher object carries state between init and doFinal and is not thread-safe. So two threads that use the class at the same time can re-init each other's cipher partway through an operation. The key and the IvParameterSpec are immutable, so keeping those static is fine. The shared cipher is the only problem.

I could make the methods synchronized, or keep the Cipher in a ThreadLocal. Both keep mutable state around and add contention or cleanup work. Getting a new Cipher inside each encrypt and decrypt call is simpler, and it is cheap compared with the crypto work itself. The methods that use `cipher` probably need updating to create a local instance with the same transformation string. They also need to handle the checked exceptions that getInstance throws. A test should run many concurrent encrypt/decrypt round trips through each class and check that every result matches its input.